The adapter's view holder constructor has a leftover `getAdapterPosition()` call whose result is thrown away. It does nothing and misleads readers, since the holder is not bound to a row yet. The two link-opening branches spell out the view-intent action as a raw string. The code should be cleaned up with no change in behaviour.

In the `ViewHolder` constructor, after `lock` and `videoAD` are found, there is a bare `getAdapterPosition()` call. Its return value is never used. At construction time the holder is not attached to a row, so the value would not be a real position anyway. The sibling `Adapter3` holder carries the same pattern, including a comment saying this value is not the row's position, and that one is being dropped too. Removing the call here is pure cleanup. Any listener that needs the position should still read it inside its `onClick`. I will check that the handlers in this class do that, and I won't move or cache the position.

The two `else` branches that open `link` build an intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same action string, so swapping it in changes nothing at runtime. It just avoids typos and reads more clearly. The `ActivityNotFoundException` handling around those calls stays as it is. There is no new behaviour to test. A quick manual check is enough: a tapped link should still open in an external viewer, and play should still work.